The info window image listener extends an image-loader listener class under terse single-letter names and overrides an unclear method `a`. It should use the readable Universal Image Loader listener API, so the completion callback is recognisable and maintainable.

Right now InfoWindowImageListener extends com.a.a.b.f.c and overrides a(String, View, Bitmap), calling super.a first. It then calls f() and then e() on the cached marker, but only when that marker's g() returns true, so the window picks up the image. Nobody can tell from the name `a` that this is the load-complete callback. The other listeners in this package and PropertyInfoWindowAdapter are moving to the named nostra13 API at the same time: ImageLoader, DisplayImageOptions.Builder and SimpleImageLoadingListener. So this class should extend SimpleImageLoadingListener and override onLoadingComplete with the same parameters.

The body stays the same, including the super call and the g()-guarded f() then e() sequence on the marker. The class only needs a rename of its base class and method, not a new wrapper. A mismatched override here would fail to compile thanks to @Override, which guards against silently losing the callback. A test should confirm that the marker's window refreshes after the image finishes loading.